The allowed options are a single set, but the table that keeps them does nothing to hold it to one row. Every save clears the whole table and writes the set back inside a transaction. The table is moving to one row with a fixed key. Saving should then just overwrite that row, and reading should keep returning the stored options whatever other columns the table has.

Today `replace` gets the writable database and opens a transaction. It deletes every row of allowed_options, inserts the new JSON, and commits. That keeps one row only by convention. `getAll` queries with a null projection and reads column 0, which works only because json is the sole column. The table is being redefined with an integer primary key before json, so column 0 would become the id. I name json in the projection so the parse reads the right column.

With a fixed key, I can write id 1 plus the JSON through `insertWithOnConflict` with CONFLICT_REPLACE. The first save inserts the row and later saves overwrite it, all in one statement, so no explicit transaction is needed. An update-then-insert-if-missing would also work but takes two statements and more code. `getAll` still returns a list, so callers need no change. Before any save it is empty. Existing installs whose table has no id column still need a look, since the database version appears unchanged. A test should save twice, then check that exactly one row remains and that `getAll` returns only the latest options. It should also check that `getAll` is empty before the first save.